When the main media JSON contains an entry that `getObject` can't turn into a media object, `MainMediaDeserializer` puts a null into the resulting media list. Code that walks the list then fails on that null. The list should contain only real media objects, with unusable entries left out.

`MainMediaDeserializer` builds `mediaList` along two paths. One walks the entries of a JSON object and skips entries whose values are JSON null. The other walks the elements of an array and reads each as an object. Both paths pass each item to `getObject` and add whatever comes back, with no check. `getObject` can probably return null for entries it doesn't recognise, and those nulls end up in `mediaList`. I still need to confirm that in its body and in any companion change to it. Consumers of `MainMedia` most likely iterate the list without null checks.

The fix is to add the object only when it isn't null, on both paths. I prefer this to having `getObject` throw, because one bad entry shouldn't abort parsing of the whole response. Filtering afterwards would mean a second pass, so checking at the point of adding is simpler. A test should feed an object-shaped and an array-shaped payload, each mixing a valid item with one `getObject` rejects. It should assert that only the valid item appears and that no nulls remain.